The MIDlet tests repeat the same start-up steps in several places: boot, leave the splash screen, answer the first-run sound prompt, and wait for the menu. The copies have drifted. Some leave the splash screen by key press and others by a direct event call, and one test starts a game by hand instead of through the shared helper. The teardown also fails with a null pointer when a test stops before the menu or the game screen exists, which hides the real failure. I want one consistent path to the menu and into a game, and a teardown that never masks the real error.

Right now `stop()` checks only that `main` is not null. It then calls `hideNotify()` on `loadingScreen`, `menuCanvas` and `singlePlayerCanvas` without checking them, and only `splashScreen` gets a null check. If a test fails during `boot()` or while waiting on the splash screen, `menuCanvas` or `singlePlayerCanvas` may still be null. The teardown then throws its own NullPointerException, and that reported error is not the assertion that actually failed. I'll restructure it as an early return when `main` is null, then guard each of `menuCanvas`, `singlePlayerCanvas` and `splashScreen` on its own. I'll leave `loadingScreen` unguarded, as it is today, on the assumption that it exists once `main` does. That probably holds, but it needs a look in the MIDlet's construction.

The start-up sequence appears four times. `mainMenuInstructionsScrollSoundMoreGamesAndActivate` presses `KEY_NUM1` on the splash screen and then answers the sound prompt with the left soft key. `newGame`, `trialEndsWithActivationPromptAndWrongCodeIsRefused` and `exitSavesAndTheNextStartReadsIt` call `main.canvasEventTriggered(main.splashScreen)` instead. They answer the prompt with one soft key or the other. I'll pull this into a single private helper that boots, presses `KEY_NUM1` on the splash screen, waits for the "sound" mode, presses the given soft key and waits for the plain menu. The only thing that varies between callers is the sound answer, so that becomes the only parameter.

I'm choosing the key press over `canvasEventTriggered` on purpose. A key press goes through the same route a user takes, so it exercises the splash screen's key handling. The direct event call skips that handling. One of the existing tests already leaves the splash screen by key, so that path is known to work in this harness.

`newGame()` always replaces the canvas's `gameThread` with an unstarted `Thread`, so the test can draw frames itself. The trial test needs the real frame thread running, because its end condition is checked as frames advance. That is why it copied the start-up by hand. I'll give `newGame` a boolean. With it true, the thread field is replaced as before. With it false, the canvas keeps its own thread. The three frame-drawing tests pass true, and the trial test passes false and reuses the helper.

Moving the trial test onto the helper changes two things for it. First, it now answers the sound prompt with the right soft key (No) instead of Yes. Second, it now also gets the helper's 200 ms sleep and whatever else `newGame` does after the game canvas appears. Running with sound off should not affect the trial timing, and it is arguably better in a headless run. Still, I should check that the rest of `newGame` after the sleep does nothing that assumes the frame thread is stopped. The exit test keeps sound off, matching what it does today.

To verify, every existing test should still pass with the shared helpers, and the frame-drawing tests should behave exactly as before. The trial test should still reach its activation prompt with the live thread. It is also worth forcing a failure early in `boot()` once, so I can confirm that teardown now reports the original failure and not a NullPointerException from `stop()`.